Equality checks across the codebase go through a local `ObjectUtils` helper, and its null-safe comparison has three names: `areEqual`, `isEqual` and `equal`. `MutationOutcome.equals` and the other value classes should all use one standard null-safe equality helper instead, so the local duplicate can be dropped.

Right now `MutationOutcome.equals` compares `mutation` and `exception` with `ObjectUtils.areEqual`, and it compares `isSkipped` with `==`. Other classes do the same job through `ObjectUtils.isEqual` or `ObjectUtils.equal`, so one idea is spelled three ways. The project already links the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this null-safe `Object` comparison. Moving every call site to it leaves one implementation. The alternative `java.util.Objects.equals` would also work, but I'm standardising on the Kotlin helper across all these classes. In this file that means importing `Intrinsics` and swapping the two calls. The boolean comparison and the rest of `equals` stay as they are.

The main edge case is null. `exception` is probably null for successful outcomes, and `Intrinsics.areEqual` treats two nulls as equal, which matches what `areEqual` presumably did. I should check that none of the three `ObjectUtils` variants did anything unusual, such as array-content comparison. `Bytes` compares a `data` field this way, and if that field is an array, content comparison would matter there. Once every caller has moved, `ObjectUtils` can probably be removed. A test should pin down outcomes whose exceptions are both null, one null, or equal, and outcomes that differ only in `isSkipped`.